The vault's properties currently take their name from the pending update's entry rather than the vault's own entry, so the wrong title shows up. Separately, clearing cached update files can run before the program knows which update folder and version to clear. Both should use the right entry.

Right now, fetchVaultProperties builds its "vault.name" value from the key "disney.vault." + vaultUpdateId + ".name". That keys the title on the update id, not on the vault. Whenever vaultIndex and vaultUpdateId differ, the title belongs to the wrong entry, or it is missing. Properties.setProperty does not accept a null value, so a missing title is more than cosmetic. The fix is to look the name up by vaultIndex through the same key helper the other lookups use, and to reword the comment so it requires the vault to be found rather than the update id to be resolved.

In the other path, ensureUpdateFiles(false) runs to delete cached update files, and its result is ignored. The cache it clears is named by updateFolder and updateVersion. At that point those fields are probably unset or left over from an earlier update. I will read both from the directory and version entries of vaultUpdateId just before the call, rather than change ensureUpdateFiles itself. I still need to check where else these fields are assigned, so I don't clobber a value that is already set. Tests should cover two cases. First, a vault whose index differs from the update id gets its own name. Second, the cache that gets cleared matches the current update's folder and version.